The home screen test only checks that the purchase sheet opens after the banner is tapped. Nothing checks that the sheet can be closed. The test should also cover dismissal, so that a broken close control on the sheet gets caught and the user is not left stuck on it.

Right now the test clicks `tabsImageBanner` on the `LuvMainActivity` and runs the clock for 300 ms. It then asserts that `ShadowDialog.getLatestDialog()` is showing and moves on to check that the app is unpaid and ads stay enabled. The dialog is never closed, so its close path goes untested. I want to keep a reference to the dialog and tap the view with id `purchaseImage`, which in this sheet serves as the close button. After that the sheet should no longer be showing.

To tap it I plan to reuse the `tap` helper from `StartFromLauncherTest` rather than a raw `performClick`. That should be more realistic if the helper simulates touch input, though I still need to check what it actually does. The id name is misleading, so a comment will say that it is the close button. Closing with the close button must not count as a purchase, so the existing checks that `isPurchased` is false and `isAdsEnabled` is true still have to pass after the close.